Each test class resets the app's static state on its own: MainJobsTest and SetJobsTest reset tab fields and the map, and AlarmJobsTest clears EventBus. Coverage is uneven and duplicated. Every test should start as if in a fresh process, whichever class it is in.

MainJobsTest has its own @Before freshProcess that zeroes MainActivity.tab_en and MainActivity.tab_selected and nulls MapFragment.aMap. SetJobsTest has a near copy that skips tab_selected. AlarmJobsTest clears EventBus's defaultInstance through reflection, in both @Before and @After. So a test in one class can probably still see an old EventBus default instance, with subscribers left from screens of earlier tests, while other classes miss resets. All three classes extend AppTest, so I move the whole reset into the AppTest @Before that starts the server, ahead of AlarmServer.start. It nulls EventBus's defaultInstance, resets both tab fields and nulls aMap.

Then MainJobsTest drops its freshProcess method and its now-unused Before and MapFragment imports. SetJobsTest loses the same, and AlarmJobsTest loses freshEventBus and its After and EventBus imports. A JUnit superclass @Before runs before subclass @Before methods, so AlarmJobsTest's device setup still sees a cleared bus. A test should pin down that a MainActivity test run after an alarm test does not react to events meant for the earlier screens, and that tab_selected starts at 0.